The mine-content view model no longer matches the APIs it depends on. The repository now exposes its support flag, show-likes flag and total as properties. The load callback reports errors under a different name. The sort menu's default item is reached differently. The preview source takes differently named fields. As a result, this screen's view model does not build.

It should build against the current APIs and behave exactly as before. Toggling live mode or completion must still reach the repository. Load errors and the 15-second timeout must still reach the callback. Sort fallbacks and the values passed into the preview must stay the same.

Here is what the view model does today. The `liveMode` setter pushes its value to the repository through `setSupportEnabled`, and the `completed` setter does the same through `setShowLikes`. Both `totalCount` and `itemCount` read `getTotal()`. The refresh and load-more paths each report failure through `callback.onFailure`, either with the error code from the result or with 4005 when the 15000 ms handler fires first. `getSortType` falls back to `SortPopupMenu.defaultSortItem` in two cases: when the category is missing, and when its `sort_type` is 0 or less. The preview launch builds a `BlueskyPreviewSource` with named arguments like `wallpaperType`, `wtype`, `sort`, `cateId`, `total`, `collectFlag` and `collectId`.

The need is purely about the API surface. The repository's accessors have become Kotlin properties: `supportEnabled`, `showLikes` and `total`. The callback's failure method is now `onError`, and the sort default is the constant `DEFAULT_SORT_ITEM`. The preview source's parameters are now `from`, `source`, `fromId`, `fromCid`, `fromTid`, `fromX` and `fromY`. The sibling search view models are being moved to the same `DEFAULT_SORT_ITEM` and the same preview-source field names, so this file should follow suit.

I could bring back compatibility shims under the old names in the repository, callback and menu. I'd rather update the call sites, because shims would leave two spellings for the same thing. For the preview source, the live search view model passes its arguments positionally. I'll keep named arguments here instead. The renaming is where a mix-up could happen, and names make each mapping checkable. The mapping is one-to-one:
- `wallpaperType` becomes `from` (1 for live, otherwise 2)
- `wtype` becomes `source` (3 or 4)
- the id string goes to `fromId`
- `cateId` goes to `fromCid`
- `totalCounts[cateId]` goes to `fromTid`
- `tab` goes to `fromX`
- `position` goes to `fromY`

I need to confirm that `fromTid` accepts the possibly null value the map lookup returns.

Several things must not change. Both timeout paths still clear their handlers, cancel the deferred job and report 4005. The load-more path still resets `loading` before that. The real-error path still takes priority over success. Both sort fallbacks still use the default's `sortType`, and a saved sort still overrides a positive `sort_type`. `totalCount` and `itemCount` still read the same repository value they did before; I'm only changing how it's accessed. Other callers of the old callback and repository names probably need the same treatment, and I still need to check that.

Tests should pin down the following:
- Setting `liveMode` and `completed` updates the repository's `supportEnabled` and `showLikes`.
- A non-null error code arrives at `onError`, and a silent 15-second delay yields `onError(4005)`.
- `getSortType` returns the default for a missing category and for a non-positive `sort_type`, and otherwise prefers the saved sort.
- The preview source carries the expected value in each renamed field, for both live and static mode.